CatLevelDialog receives its level only through a constructor parameter. When Android recreates the dialog, for example after rotation or process death, it calls the no-argument constructor, and the level is lost. The dialog should keep its level across recreation, like the other fragments and dialogs being fixed alongside it.

Right now CatLevelDialog is declared with a primary constructor that takes `level: Int` and stores it in a property. The fragment framework reinstantiates fragments reflectively through a no-arg constructor. For this class that constructor doesn't exist, so recreation crashes or cannot proceed. The level decides which tier gets explained: 3 is the diamond tier and anything else the star tier. The standard fix is to put the value in the arguments bundle, which the system saves and restores.

I'll make the primary constructor empty and keep a secondary `constructor(level: Int)` that writes `bundleOf(PARAM.LEVEL to level)` into arguments. Existing call sites then don't need to change. A lazy `level` property reads `requireArguments().getInt(PARAM.LEVEL)`, so the rest of the class keeps using `level` unchanged. This is the same pattern the other fragments and dialogs in this batch use. `PARAM.LEVEL` probably needs adding to the constants if it isn't already there.

One edge case: a dialog built with the no-arg constructor and never given arguments throws from requireArguments on first access. A test should recreate the dialog, or round-trip it through saved state, and check that level still selects the correct tier.